The app has a Radio screen, but neither the main menu nor the sliding menu links to it, so users can't get there from the launcher. Add a "Radio" entry to the main menu after "Intro Video" and before "Vendor Map", and to the sliding menu after "Intro Video". Selecting it should open the Radio screen with the title "Radio".

Today the main menu lists "Container Showcase", "Intro Video" and "Vendor Map". The third row fires an ACTION_VIEW intent for the map URL. The sliding-menu fragment with ContentFragment(28, false) lists "Container Showcase", "Trade Days Website" and "Intro Video". Both lists come from the test event data served through the content provider. So the fix probably belongs in that data: a new menu item row and a new sliding-menu row that point at RadioCT. Hard-coding a row in the activity would bypass how every other item is built. The provider test's counts change with it: menuitems goes from 2 to 3 and slidingmenu from 3 to 4. RadioCT's own sliding menu should now have 4 adapter entries.

Inserting Radio at position 2 shifts Vendor Map to index 3. The test has to click cells.get(2) and cells.get(3) separately. For index 2 it should pin that the started component class is RadioCT and that the com.seedlabs.title extra equals "Radio". For index 3 it should pin that the map row still fires ACTION_VIEW with its URL unchanged. The sliding-menu assertion should check the full ordered list with Radio last, so an ordering mistake gets caught.